This class and several others are indented with three spaces, while the codebase is supposed to use four. The mix makes files look inconsistent, makes editors and formatters fight over whitespace, and buries real edits in whitespace noise when people touch these files. These files should move to four-space indentation, with no change in behaviour.

Right now ChildEntry indents class members by three spaces and method bodies by six, and so do the table model, the document class and its test. Nothing is broken functionally. The problem is only the mismatch with the four-space style the rest of the project probably expects, and it is why later edits to these files are likely to show up as whitespace churn. I want a pure reformat: each nesting level becomes four spaces, so members go to four and bodies to eight. The three TYPE_ constants, the two fields, the constructor's null-to-TYPE_A fallback and every getter must stay exactly as they are in tokens and order.

I'm doing this as one whitespace-only pass across the related files rather than fixing it file by file during feature work. That way the reformat can be reviewed on its own and ignored with whitespace-insensitive diffs. The care points are deeper nesting, like the while/if inside loadEntries in the table model, and the catch/try blocks in the document class. Every level must shift evenly so braces still line up. Comments must stay attached to what they describe. There is nothing new to test. The bar is that everything compiles and the existing suite, including the document tests that walk ChildEntry records, passes untouched. A whitespace-ignoring comparison should come out empty.